Printing a single sheet to PDF from its description editor loses the sheet's texts when the sheet has no photos attached. A sheet with a thumbnail and a description such as "Cones in a line" comes out without that description. Sheets with photos print their document because a photo carries it along, and whole-project exports are also fine. A single sheet with no photos should print its description and other texts just as it would with photos. Users print single drills on their own, and losing the text makes the printout useless.

When I collect the printable items in PhotoSet, a part's drawing document only gets added through one of two routes. The first is a photo of that part, which brings the document with it. The second is the trailing `addPrefixDocs` call, which runs only when `part < 0`, meaning the whole set is exported. If I print one part (`part >= 0`) and it has no photo, neither route fires, so its document never reaches the items list. That explains why the texts vanish only for single-sheet prints of photo-less sheets.

I want the smallest fix that fits the existing flow. I'll add an `else` branch that calls `addPrefixDocs(drawDoc, part, items, true)` for the single-part case, and update the comment to say that a single part's document is added there when no photo has already emitted it. I'd rather not make the photo loop emit documents on its own, because that loop already handles sheets with photos and changing it risks printing the document twice. I still need to check that `addPrefixDocs` with that last flag skips a document a photo already added, so sheets with photos don't print their text twice. The existing assertion in this test that a photo sheet exports to 2 pages helps guard against that.

For the test, I'll extend PhotoManagerTest with a second, bare workspace. It gets a thumbnail through `PlanDriver.mask(...).addThumbnail`, probably so the sheet has something to draw. Its description is set by saving part 0's data into an `Atom`, setting "description", and loading it back. I'll wait until the thumbnail bitmap exists, print through the editor's `drawer_mdp_print` button, and assert that the PDF text contains "Cones in a line". The `editor` helper currently takes the first visible `DrawDescriptionEditor` in the window, which could be the wrong editor, so I'll also require its `part` to be the workspace's part 0. I'll update the class Javadoc to list this case.